The OR node's helper for finding a shared subset between two terms does extra work that goes nowhere. It removes elements from one of the input sets and builds a joined string that is never used, so the caller's sets are changed for no reason. The pairing helper also uses unclear local names. This should be cleaned up without changing what either helper returns.

In the subset helper, when s1 contains all of s2, the result is joinDotted(s2). After that the code calls s1.removeAll(s2) and assigns joinDotted(s1) to a local l that nothing reads. The else-if branch does the same thing the other way round. The returned res never depends on those steps. Their only effect is to mutate whichever set is passed in, which is a hidden side effect if a caller reuses that set. I'm dropping them rather than making copies first, because the result never needed them. Before I'm fully sure, I still want to check whether any caller relies on the shrunken set afterwards.

In pairTerms, larr holds the right-side indices already used and l1 holds the shared variables, so I'm renaming them usedRight and common and updating the Javadoc to match. The greedy logic stays as it is: skip used indices, pair on the first right term with a non-empty overlap, then break. A test should check that the returned string is unchanged for both containment directions and for disjoint sets, and that the input sets are the same afterwards.